Typing in the voucher gifting screen is unreliable. Text changes in the three recipient fields and the message field are handled off the main thread. Whatever the handler does to the UI or to the shared controller state can then race with focus changes and controller results, which are already handled on the main thread. Users may see validation or button state that lags or disagrees with what they typed, and on some devices they may see crashes from touching views off the UI thread. Text change handling should run on the main thread, the same as focus and result handling.

In the subscription setup that runs while the fragment is resumed, each of firstField, secondField, thirdField and messageField gets a subscription to RxTextView.textChanges. That subscription uses observeOn(SchedulerDefaults.background) and passes each emission to a new GiftingTextConsumer built with the fragment and the controller. The three recipient fields also subscribe to focusChanges, and those use observeOn(Schedulers.mainThread()) with a GiftingFocusConsumer. The controller's observeResult stream goes to GiftingResultConsumer, also on the main thread. So text handling is the only path that both reacts to field content and runs on a different thread from focus and result handling.

I think that split causes the problem. GiftingTextConsumer gets the fragment itself, so it probably reads or updates views, or calls into the controller, which also feeds the main-thread result consumer. If it runs on a background thread, it can touch view state off the UI thread. Its calls can also interleave unpredictably with the focus consumer running on the main thread for the same field. Even if today's body happens to be harmless, the fragment reference invites UI work, and running it in the background is fragile.

The simplest fix is to switch those four textChanges subscriptions to observeOn(Schedulers.mainThread()), matching the focus and result subscriptions next to them. I also considered removing observeOn entirely, since the widget emits text events from the UI thread anyway. But keeping an explicit main-thread observeOn makes the threading contract visible at the subscription site and keeps the four calls shaped like their focus neighbours. Another option is to move only part of the consumer's work to the main thread from inside GiftingTextConsumer. That spreads thread hopping into the consumer and leaves the subscription lying about where it runs, so I prefer to fix it where the scheduler is chosen. I'm leaving the editorActions subscriptions on the background scheduler in this change. Whether GiftingActionHandler's downstream work is fine there deserves its own look, but it isn't part of this fix.

The block comment above the subscriptions lists which streams run where, so I have to update it. It should say that only editor actions use the background scheduler, and that text changes, focus changes and the controller result are handled on the main thread. Otherwise the next reader will trust a wrong comment. Nothing else in the subscription wiring needs to change. The error, complete and subscribe callbacks from SchedulerDefaults stay as they are, and everything still goes into the same CompositeDisposable created on resume.

Edge cases: textChanges probably emits the current text right after subscription, so the consumer runs once per field on resume. That first call now also lands on the main thread, which is good if it sets initial UI state. A main-thread observeOn may still post to the looper instead of running synchronously, so the consumer may run slightly after the keystroke. Ordering per field is preserved, though, and it now shares the main-thread queue with focus and result events. I should also check that GiftingTextConsumer does no slow work now that it runs on the UI thread. If it calls into the controller for anything heavy, that work should move off inside the controller instead of forcing the whole consumer into the background again.

A test should check that GiftingTextConsumer runs on the main thread for each of the four fields, for example by recording the looper or thread in the callback during a UI test. It should also check that fast typing followed by a focus change yields the final, consistent UI state. It should also confirm that nothing fires after the fragment pauses and the disposable is cleared.